Our code still calls Guava's deprecated `Objects.firstNonNull` and `Objects.toStringHelper`. These are marked for removal in newer Guava releases. We want all of these call sites moved off the deprecated methods so a Guava upgrade compiles cleanly and behaves the same, including log line formatting.

In this appender, `format` builds a bracketed level and timestamp prefix. It then takes the rendered message through `Objects.firstNonNull(event.getRenderedMessage(), "")`, so a null message becomes an empty body. The prefix is left-padded to 34 characters. Anything at `DEFAULT_MAX_MESSAGE_LENGTH` or longer is replaced by the fixed truncation notice. Guava moved `firstNonNull` and `toStringHelper` from `Objects` to `MoreObjects` and deprecated the old entry points, so the fix here is a plain swap of the import and the one call.

`MoreObjects.firstNonNull` has the same contract: it returns the first argument if that is non-null and otherwise the second. That means the null-to-empty behaviour and the 34-character format stay unchanged. I'm not writing a local helper because Guava is already the convention across the codebase.

The same swap is needed in the base `SyncContextBufferedDelegateAppender.renderMessage` and in every `toStringHelper` user. Some of those classes probably still use `Objects` for other methods, so they keep both imports. A test should pin that a null rendered message produces just the padded prefix and a newline.